The GlideRequest builder exposes its placeholder and center-crop options under the unclear names a() and j(). Callers such as ImageLoader.loadUrlWithPlaceholder are hard to read, and its doc comment has to explain what a() means. Callers should be able to write the familiar placeholder(...) and centerCrop() calls.

Right now GlideRequest declares a(int) and j(), which just delegate to super.placeholder(resourceId) and super.centerCrop() and cast the result back to GlideRequest<TranscodeType>. They keep the chain typed, but the names hide what they do. The natural fix is to rename them to placeholder and centerCrop so they override the RequestBuilder methods of the same names, with @Override. I don't want to keep a() and j() as aliases next to the overrides, because that leaves two names for the same call. Since the return type narrows to GlideRequest, the covariant override still compiles, and the bodies stay the same.

Every caller has to move to the new names. ImageLoader.loadUrlWithPlaceholder becomes .placeholder(R.mipmap.ic_launcher).centerCrop(), and its comment no longer needs to mention a(). There are probably other uses of a() or j() in the project that I still need to search for. A test should check that chaining placeholder(...).centerCrop().diskCacheStrategy(...) on a GlideRequest compiles and returns a GlideRequest.